The agreement popup builds its embedded web page and sizes itself through calls with cryptic one-letter names like `s`, `R`, `b`, `a`. These names don't match the documented AgentWeb and utilcode APIs the rest of the app is moving to. The popup should be expressed in those readable API names. It should still load the agreement URL with the main-color progress bar and error page, and stay capped at 90% of the screen height.

Right now the popup uses the activity context to chain AgentWeb calls named `s`, `R`, `b`, `f`, `d`, `e`, `b().c(...)`, `h`, `a().b().a(url)`. It takes its height cap from `ScreenUtils.a()` times 0.9. Even the comment refers to `ScreenUtils.a()`, so the intent is unclear to anyone reading it. The other screens that embed AgentWeb, like the common web view activity, are being converted to the named builder calls at the same time. So are the places that use `ColorUtils` and `ToastUtils`. This popup has to follow, or it will keep calling names that no longer line up with the rest of the codebase.

Each call maps in order onto `with`, `setAgentWebParent`, `useDefaultIndicator` with `ColorUtils.getColor(R.color.mainColor)` and height 2, `setSecurityType(DEFAULT_CHECK)`, `setMainFrameErrorView`, `setOpenOtherPageWays(DISALLOW)`, `interceptUnkownUrl`, `setAgentWebWebSettings(AbsAgentWebSettings.getInstance())`, `setWebView(LollipopFixedWebView(it))`, then `createAgentWeb().ready().go(url)`. I'm keeping the chain order and arguments the same so behaviour doesn't drift. Unlike the activity, the popup sets no chrome client, so no file chooser is needed here. For the height I'm assuming `ScreenUtils.a()` corresponds to `getAppScreenHeight()`, and I'll rewrite the comment to say that plainly. The non-Activity context case still skips loading entirely, as before. `LollipopFixedWebView` now lives in the widget package, so the import probably needs a look. A test worth having is that the popup's web view loads the given URL and that `getMaxHeight` returns 90% of the app screen height.